When browserstackLocal is on and browserStackLocalOptions sets a localIdentifier, sessions get local: true but no localIdentifier. So they cannot be tied to the named Local tunnel the run starts. Sessions should carry the same localIdentifier as the tunnel so they route through it.

Today the capability setup sets "local" to true when yml's browserstackLocal is true. It does this early, before browserStackLocalOptions is read from the config with mapOf. Nothing copies the tunnel's localIdentifier into the session capabilities. When the Local binary starts with --localIdentifier, sessions asking only for local: true are probably not matched to that named tunnel.

I'll move the browserstackLocal check to just after browserStackLocalOptions is assigned, so the options map exists when I read it. Then I add localIdentifier through putCapability. The map may be null when the user sets no options, so I guard that and pass null. I expect putCapability to skip null values, but I need to check that. The check should stay gated on browserstackLocal: setting localIdentifier without Local running would be wrong. The integration test should pin down that a session's bstack options carry both local true and localIdentifier "abc".